The keystore-backed secret storage class still logs its wrap and unwrap failures through the old shared logging utility, while the rest of the SDK is moving to the app's common logger. Its error logging should go through that logger too, so all SDK error output ends up in one place.

Today AndroidKeystoreGaldaTo imports the shared Log class and calls Log.e with LOG_TAG in two places: when unwrap of a stored encrypted key throws a GeneralSecurityException, and when wrap of a key fails. In both cases it logs a fixed message and then rethrows as a RuntimeException. The work is part of a wider move of SDK classes off that shared utility and onto app.util.Logger. Neither call here passes an exception to the logger, so Logger.error is the match. Other call sites that do pass a throwable use errorWithCause instead. I leave the wrapped exception and the rethrow as they are, so a value that cannot be unwrapped still fails hard.

All that changes here is the import and the two calls. LOG_TAG and the message strings stay the same. Other files get the same swap on their own, so I still need to look for any remaining references to the old Log class in the project. A test only needs to confirm that a failed wrap or unwrap still surfaces as a RuntimeException carrying the original cause.